In the patient records sub-item lists, in both the Kotlin and Java adapters, a vital value loses its formatting when a note is attached. Markup such as the small unit text shows up as literal or double-escaped text. When a unit is present, description1 is rebuilt from the raw value and loses its escaping. In text mode a recycled row can also keep old description text. Values and notes should each display correctly, with notes shown literally.

When notes are present, the current code joins the value and the notes, either with ", " or as the notes alone, and then runs StringEscapeUtils.escapeHtml over the whole string. By that point the value has probably already been escaped and passed through EMRcommonCodeUtils.addSymbolsForVitals. It may also carry markup such as the small unit tag. Escaping the combined string therefore escapes it a second time and breaks the markup. The fix is to escape only the notes as they are appended, so the value reaches the HTML rendering unchanged. In the units branch, description1 is rebuilt from groupItem.get_description1(), or details.get_description1() in Java. That throws away the value built so far, which is probably the escaped one. Reusing the local description1 (value1 in Java) keeps it. I still need to confirm where that escaping happens.

The text-mode branch sets tvDescription to visible but only assigns text under some conditions. Clearing it to an empty string first stops a recycled holder from showing a previous row's description. The Java adapter's matching branch needs the same clearing and the same escaping changes, and the comments there should say that only the notes are escaped. Tests should cover a value with a unit plus a note containing "<" or "&". The unit should render small and the note should appear literally. A note with no value should be escaped once. Binding a row that sets no description after one that did should leave the view empty.